The dev self-tests and a few gameplay classes are cluttered with explicit casts on objects pulled from TunnelCraft's registry holders. Examples are (VoidFilterMenu) screen.getMenu(), (ModuleItem) TunnelCraft.VOID_MODULE.get(), (DrillItem) TunnelCraft.IRON.get(), and a double cast when creating the drill vehicle. These casts add noise and leave imports that exist only to support them. They also hide whether the registry entries really carry their concrete types. The code should read cleanly and rely on the declared types directly, with unchanged behaviour.

In the void-filter preview, the code casts screen.getMenu() to VoidFilterMenu three times: twice to reach slots.getFirst() and once for selected(). It also casts TunnelCraft.VOID_MODULE.get() to ModuleItem before calling builtInRegistryHolder(). The other test files do the same with DrillItem, StorageItem and VehicleLightBlock. VehicleItem casts TunnelCraft.VEHICLE.get() to EntityType<?> and then the result to DrillVehicle. These casts only make sense if the registry holders, and probably the screen's menu type, were declared with wide generic types. Since the fields in TunnelCraft evidently give back the concrete types now, every cast is redundant.

I am dropping the casts rather than adding typed helper accessors. The plain expression already type-checks, and a wrapper would only move the noise somewhere else. Once the casts go, the ModuleItem import in the preview is unused, and so is the EntityType import in VehicleItem, so both come out. Other imports such as VoidFilterMenu may still be needed elsewhere in the file, so I keep them unless the compiler says otherwise. I also need to confirm that the screen class is generic over VoidFilterMenu, so that getMenu().selected() resolves. The other files not shown here probably hold more of the same casts and should get the same treatment.

None of this changes runtime behaviour, because the casts would always have succeeded. The real check is that the project compiles without warnings and that the existing dev self-tests still pass. For example, the void GUI pass must still print, and "all-mode preserves saved selection" must still hold with the six saved IDs.